In the level manager console, typing "generate" or "edit" without a number, or with a non-numeric argument, makes the command loop throw an uncaught exception. Such input should be reported as an unknown command, like any other unrecognised input, and the console should keep running.

The command loop in LevelManageScreen dispatches on prefixes: anything starting with "generate" or "edit" is treated as that command. It then splits on a space and runs Integer.parseInt on the second token. A bare "generate" makes the index out of range, and "generate abc" makes the parse fail. Nothing catches either exception, so one typo ends the console session. The existing comment even says so. I could wrap the parse in a try/catch and print an error. It is simpler to only accept the exact form, with the pattern "generate \d+" and likewise for edit. Anything else then falls through to the existing unknown-command branch. This also rejects trailing junk such as "generated", and the parse can then fail only on a number too large for an int.

In the test, I add a bare "generate" to the console input before exit. I check that "Unknown command" now appears twice, once for "foo" and once for it. The session must still reach exit, and the level counts must stay the same.